Image loading helpers are spread over a URL-focused utility, and callers such as the banner image callback and the preview dialog depend on it for the load-images setting and display options. Loader setup, display options, server path resolution and the load-pictures setting should live in one image-loading utility, so every screen uses the same configuration.

Right now BannerImageListener.displayImage checks ImageUrlUtil.isLoadImageEnabled() and, if it is true, passes ImageUrlUtil.getDisplayOptions() to ImageLoader. The new ImageLoaderUtil covers all of this. It has initImageLoaderConfig, which returns early if the loader is already inited. It has cached default options with memory and disk caching. It resolves relative paths against CommonConstants.OSS_BATH_URL and returns http, https, file, content and drawable URIs unchanged. It also reads the SETTING_IS_LOAD_PICTURE preference, which defaults to true. So I am moving callers over to it rather than building more on ImageUrlUtil. The old method names, isLoadImageEnabled and getDisplayOptions, exist on ImageLoaderUtil as aliases, so the banner callback only needs its import and class references changed. Its behaviour stays the same.

Other callers need updating too. The preview dialog should call getServerImagePath. WorkAnalysisAnswerActivity should call initImageLoaderConfig before any rows bind. Other references to ImageUrlUtil probably remain and still need a look. A test should check these things. When the preference is false, no display call is made. When it is true, the default options are used. A second init call is ignored.